Unit tests that touch the video service connection helpers leak static state from one test to the next. A singleton or a destroyed flag left behind by an earlier test can make later tests pass or fail depending on run order. Each test should start from a clean video-helper state.

TestApp already resets global statics between tests: it nulls MyApp.activityStackManager, sets MyApp.initValue to 0, clears PermissionUtil.permissionItems, and uses reflection to reset EventBus's defaultInstance. The video connection helpers VideoServiceConnectHelper and PatientRemoteVideoServiceConnectHelper probably hold singletons in static fields, so they survive across tests. VideoServiceConnectHelper also keeps a static isDestroyed flag, and once a test has run, later tests may see whatever value that test left in it. I'll clear both instances in the same reset block. I'll set VideoServiceConnectHelper.isDestroyed to true, presumably its "no live helper" state. That matches a null instance and lets the next access build a fresh one.

Writing to these fields directly only works if they are reachable from this package. So instance and isDestroyed likely need to lose their private modifier, or gain @VisibleForTesting, in the helper classes, and I still need to check that. Using reflection, as the EventBus reset does, would avoid that, but it is heavier and easier to break. A test should check that a helper obtained in one test is not the same object returned in the next, and that the destroyed flag starts out true.